The paytable's special-symbols page shows the wrong animations. The icon at the free-spin label, the one at the scatter label and the one at the wild label each animate a different special symbol from the one their label names. Each label should show the animated symbol the current table actually uses for that role. Players read this page to learn which symbol triggers free spins, which one scatters and which one is wild, so mismatched icons mislead them.

In PaytableScene, the special-symbols section loads three animated sprites from the table's folder and places them at the "__ref_iconfreespin", "__ref_iconscatter" and "__ref_iconwild" anchors. Each gets the "animated" frame, a 0.75 scale and a +20 offset. Right now the free-spin anchor gets item_symbol_10_anim.scml, scatter gets item_symbol_11, and wild gets item_symbol_12. Reel files count symbols from 0, and the table's ids are one higher. The table reports wild, free spin and scatter ids that map to files 10, 11 and 12 respectively. So the current assignment is off: the wild animation sits at the free-spin label, and the other two are shifted as well.

The fix I'm making keeps the literal file names but reassigns them to the right anchors. Free spin gets 11, scatter gets 12, and wild gets 10. The other option would be to build each name from getWildSymbol() - 1 and the matching getters. That is more general, but I want this change narrow and matched to the files this table ships with. Deriving the names stays an open question if tables with other numbering ever reach this scene. Placement, scale, frame name and attach order stay as they are.

The test for page 3 should fix both facts separately. It should check which file sits at each label: 10 at wild, 12 at scatter, 11 at free spin. It should also check that the table's ids minus one equal those same numbers. That way a table change or a scene change each fails on its own, not hidden behind a shared expression.